When I open an order from the manage orders screen, add items to it and go back, the order lists still show what they showed before. An order I just left open with a line does not appear under saved orders. The lists should show the changes made in the order as soon as I return.

Right now ManageOrdersFragment builds its viewModel in onViewCreated and wires up the pager, tabs and selectedOrder observer. Nothing asks the lists to load again. When the user opens an order and comes back, the fragment instance survives and only its view is recreated, so onViewCreated runs again. The viewModel is scoped to the fragment, so its lists are still the old ones. I want to reload only on those return trips, not on the first creation, because the factory already receives savedInstanceState == null and probably loads on its own. A private listsShown field on the fragment tells the two cases apart. It is false on the first onViewCreated and set to true afterwards. It lives on the fragment, not in the bundle, which fits because the case I care about is the same instance getting its view back.

To reload, I call viewModel.updateSearchText with the current searchText content, or an empty string if there is none. That keeps any filter the user typed, and it presumably triggers a fresh query. I still need to confirm that updateSearchText reloads even when the text has not changed. The test should start a new order, add Aromatherapy, press back, switch the pager to the saved tab and find the new order number there. Because the tab being checked is no longer only the voided one, the page lookup helper gets a more general name.